The background-task callback interface is untyped, so each task receives a raw result and casts it itself. Its error method also carries the awkward name onError2. Callers want a callback typed by the result it delivers, with a plainly named error method. ContentQueryTask's callback should declare that it delivers a ContentQueryResponse, and every task and callback implementation should use the renamed error method.

Today ContentQueryTask takes a raw BackgroundTaskCallback and extends a raw BackgroundTask. In onPostExecute it casts the Any? result to ContentQueryResponse?. A non-null response, even one with location NONE, goes to onSuccess. A null result goes to onError2 with the stored exception, or a fallback DvtException("", "no"). Because the callback is untyped, a caller can't tell what onSuccess will receive. I'm making BackgroundTaskCallback generic and renaming onError2 to onError across the board. The task's callback becomes BackgroundTaskCallback<ContentQueryResponse>, both in the constructor and in Factory.create.

The task itself becomes BackgroundTask<Any?>. I keep the cast in onPostExecute, since typing the task's result fully would mean touching doInBackground as well, and that can wait. The null-versus-non-null routing stays exactly as it is. Only the method name changes, and the comment has to follow it.

Other code has to change in step. DuplicateCheckTask, DownloadBackgroundTask, TransportTask's FileTask and BackgroundTask2 all call onError2. FileUploadCallback overrides it. Any implementer I miss will stop compiling, which is useful. I still need to check the Factory implementations and the callers of ContentQueryTask.

A test should pin down the routing. A response goes to onSuccess. A null result goes to onError with the captured exception, or with the fallback exception when none was captured.